On the snag detail screen, several problems show up when answering. When one answer option is checked, a previously checked option in the same group can stay checked, so the answer looks ambiguous. The progress dialog stays on screen after the answer-submission response arrives. The submit-answer button does not reflect whether there are pending answers. Selections should be exclusive, the spinner should close when the server responds, and submit should appear only when something is pending.

In the option listener near line 540, the else branch for buttons other than the tapped one only resets the text colour and the neutral background. It never unchecks them, so a previously checked button keeps its checked state even though it looks neutral. I plan to uncheck it when the current button is being checked and the other is still checked. Calling setChecked(false) will fire that button's own change listener, so I set hasAnswerText to true around the call and reset it afterwards. I am assuming the listener uses that flag to skip its usual work, and I still need to confirm that. Guarding on isChecked keeps an uncheck of the current button from cascading to the others.

The progress dialog is shown before the MultipartRequest, and neither the inline success lambda nor handleAnswerResponse dismisses it. I will dismiss it first thing in both, before the try, so a JSON parse failure cannot leave it hanging. The error paths probably need the same check. After pendingAnswersJson is updated, mButtonSubmitAnswer's visibility should follow whether the array is empty, VISIBLE or GONE, in both branches. Tests should cover three things: checking B after A leaves only B checked, the dialog closes on any response, and the submit button disappears when the pending list empties.